The common service and its client code refer to RxJava and OkHttp through names like `i0_2`, `.h`, `.i`, `.a`, `.f`, `.U`, `.r0` and `.c`. Where these come from is unclear. They are not the public API of those libraries, so the module probably does not build against the real dependencies, and nobody can read it. The code should use the libraries' public types and builder methods. Behaviour must stay the same: the same interceptors in the same order, 30-second timeouts, the metrics listener attached before the client is built, and debug overrides that are saved only on subscribe.

Right now `CommonServiceImpl` imports `io.reactivex.i0_2` and returns it from `setDebugCountry`, `setDebugLanguage` and `setDebugDeviceQuality`. Each of these builds its result with `i0_2.h(value).i(this::saveDebugX)`. The OkHttp builder is configured the same way, through single-letter calls. From the context, `i0_2` is the Single type, `h` is `just` and `i` is `map`. On the builder, the three `a` calls add interceptors, `f`, `U` and `r0` set the three timeouts, and `c` builds the client. None of these names are the libraries' public API, so the file probably does not compile against stock RxJava 2 and OkHttp, and it is hard to review.

I map each call to the public name: `Single`, `Single.just`, `map`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build`. I keep every call in its current position, so behaviour does not change. The interceptor order stays `DomainRetryInterceptor`, then `this::applyInterceptors`, then `HostInterceptor`. All three timeouts stay at 30 seconds. `ReportHelper.INSTANCE.applyEventListener(okhttpBuilder)` still runs before `build()`, because it calls `eventListener` on the builder and would have no effect on a client that is already built.

There are a few edge cases:
- The `saveDebugX` methods declare `throws Exception`, and RxJava's `Function.apply` allows that, so the method references still fit `map`.
- `Single.just` followed by `map` is lazy, so the documented contract still holds: nothing is stored until someone subscribes.
- An empty value clearing the override is handled inside the save methods, which I leave alone.

Other files have to follow in the same step. The `CommonService` interface must declare `Single<Boolean>` for the three setters. `LinkApi` and `ForceUpgradeApi` must return `Single`. `FileUploadService` and `FileUploadServiceImpl` move from `z_2` to `Observable`. `UploadLogger`'s import also changes package. Retrofit interfaces that return `Single` need an RxJava 2 call adapter on the Retrofit builders. That is probably already configured on the `RetrofitEx` builders, but it still needs a look.

A test should pin down four things:
- Calling `setDebugCountry` without subscribing stores nothing, and subscribing stores the value and emits the save result.
- The built client has 30-second connect, read and write timeouts.
- The client has the three interceptors in the current order.
- The client carries the `MetricsEventListener` factory.